The Wi-Fi module test class carries comments like "Job 11", "Job 12", "Job 13" and "Job 14" above its tests. These point at some outside numbering that means nothing to a reader of the test file. Please drop those references while keeping any comment that actually explains what a test checks.

In WifiAndroidModuleTest, several tests carry comments that tag them with a job number. turnOffAndOnSwitchWifi, connectToWiFiAddsQuotedNetworkAndJoinsIt and scanThenCurrentNetworkBindAndUnbind each have a comment that is only the job label. The comment above initCallsTurnSystemBroadcastsIntoEventsOnce starts with "Job 11;" and then gives a real explanation: calling each init twice still yields one event per broadcast. The labels refer to numbering that has no meaning inside the code, so they are noise and will go stale.

For the three comments that hold only a label, I delete the whole line, since an empty comment adds nothing and the test names already describe the behaviour. For the init test I keep the explanatory sentence and drop only the prefix, because that sentence states a non-obvious property the test pins down. This touches comments only, so the test logic and assertions stay the same and no test needs adjusting.